The OTT account server client class is still called HttpClient2. The "2" suffix tells readers nothing and suggests there is a first version to choose from. The class is being renamed to HttpClient. The auth service calls it for login, user authentication and VOD authorization, so it must keep compiling and working under the new name. Behaviour should not change: same requests, same parameters, same timeouts, same handling of responses. This is a naming cleanup that makes the networking layer easier to follow.

AuthServiceImpl reaches the account server through three static calls on HttpClient2. Login uses requestAuth and saves the token to prefs only when it is non-empty. User auth uses post and treats an errorCode of 0 or below, including a missing one, as success. VOD auth uses postSigned with the true flag, so it adds no signature field of its own. The class has become HttpClient under the same package, app.core.net, with the same static methods. That means this file no longer resolves its import, and every call site names a class that no longer exists.

The smallest correct fix is to change the import and the three call sites to HttpClient. I could keep a thin HttpClient2 shim that forwards to the new class. That would leave the misleading name around and give callers two ways to do the same thing, so I'll update the callers directly instead. Nothing else in this file needs to change. The URL building, parameter maps, timeouts and JSON parsing all stay as they are. I should still search the project for other references to HttpClient2, since other callers probably exist and would break the same way.

Because the change is purely a rename, the main check is that the build passes. Beyond that, a test should confirm the three auth paths behave as before. A failed login must keep the previous token. A missing errorCode in the user-auth response must still count as success. The VOD request must still go through postSigned with the flag set.